People who installed an earlier release have a database that holds only the mobile-prefix table, with no table of ISD codes. Opening the "ISD Codes" tab on such an install should not fail. The tab should open normally, and both the country field and the ISD-code field should simply offer no suggestions. Upgrading users can then keep using the rest of the app instead of hitting a broken tab.

The ISD Codes tab probably fills the country and ISD-code autocomplete fields by querying an ISD table in the "mobileNumberfinderdatabase" database. A database of an earlier make, at version 1, holds only the mobileNumberfinder table (mobilenumber, operatorname, statename, iconval, lat, lang). On such a database that query most likely throws because the table does not exist, and the tab fails to open. The fix I want is for the tab to treat the missing table as having no rows and to show empty suggestion lists. I would rather not force a drop and rebuild when the tab opens, because that leans on the spreadsheet import. That import runs in Home, reads the third sheet of mobile.xls, and today stops silently on the first failing row. While I am in Home I also close the asset stream however the import ends, close the workbook, and log why an import stopped, so a missing ISD table can be traced.

The test has to build the old database itself. It calls AppRun.home() first, then deletes the database file and creates it again with the old schema only, at version 1. Only after that does it open the tab through AppRun.tab. It should check that both autoCompleteTvCountry and autoCompleteTvIsdCode give empty suggestion lists. It should also open the tab without error, not just check the lists, because a crash is the failure this test guards against.